The field in the `cartoon` activity that holds the "Loading..." dialog shown while an ad is fetched is named `abloading`. The name is unclear, and readers of the ad callbacks cannot tell at a glance what is being dismissed. Give it a name that plainly describes the loading dialog. Behaviour must stay exactly the same: the dialog opens on the tap and closes when the ad shows or fails.

Right now `abloading` is an AlertDialog field. The tap handler builds it with the title "Loading...", makes it cancelable, creates it and shows it. The ad delegate then dismisses it in onFailedToFetch, onFailedToShow and onShow, and the two failure paths also show an "Error to load ad" toast. The field works. The only problem is that its name says nothing clear, so the dismiss call in onFailedToFetch needs the comment about where the field is assigned before it makes sense. I'll rename it to `loadingDialog`, which matches the existing naming pattern of `appInviteDialog` and `shareDialog`. I considered extracting a helper or dropping the field, but that would go beyond a readability fix and could change when the dialog gets dismissed.

Every reference has to move together: the declaration, the assignment and show in the tap handler, the three dismiss calls, and the comment in onFailedToFetch that names the field. It is a private field, so nothing outside the class should refer to it. Still, I'll search the project for `abloading` to be sure no other reference is left behind. A rename doesn't alter behaviour, so no new test is needed. A compile plus a manual tap should confirm the dialog still appears and closes on ad show or failure.